The profile screen's counters now come from the counters repository as a Counters model, but the screen's counter display expects a CounterEntity. The profile should again show moderation, archive, chats, sold, reviews, orders and subscriptions counts from that source.

CounterEntity can currently be built only from the empty constructor or from the long constructor that takes the chats count plus lists of CountersOrder, CountersProduct and CountersReview. The Counters model from the repository carries plain counts: moderation, archive, chats, sold, reviews, buyer orders, seller orders and subscriptions. MyUserProfileFragment's updateCounters works on CounterEntity, so I need a conversion. I'll add a constructor that copies those eight counts straight into the existing fields. That way the fragment can map the stream with CounterEntity::new before observeOn, and the UI code stays as it is.

Counters has no discount data, so discounts stay at 0, and the Javadoc says so. Building fake lists just to feed the list constructor would be wasteful and would mislead. I need to check that the count getters used by updateCounters read these fields and do not read list sizes; if they read sizes, the lists would be null or empty here. A test should map a Counters with distinct values and check that each getter returns the matching count, with discounts at zero.